Two to-do operators in the unit's action handling misbehave. A GIVE whose parentheses hold one name that is at least two characters long can crash on a missing second name. A GIVE with fewer than two names is never removed from the to-do list, though the comment says it always is, so the unit gets stuck. The BUILD branch also casts the looked-up object to a map it never uses. Malformed orders should be discarded cleanly.

In the GIVE branch the guard measures `AutomaticTextParser.getInner(action,"(",")").length()`, which is the character length of the text inside the parentheses, not the number of names. An argument such as a single two-letter name passes the guard, yet `VARS` (probably that inner text split on ';') holds one element, so reading `VARS[1]` fails. On top of that, `applyFirstToDoListOperator(SimpleUnit.TASK_GIVE)` sits inside the guard. When the guard fails the operator stays at the head of the list and the same GIVE is probably handled again and again. I will guard on `VARS.length>=2` and move the removal after the if, so it runs whether or not the transfer happens. That matches the comment.

In the BUILD branch, `SimpleMap map=(SimpleMap) obj;` is never used. It also reuses the name `map`, which the branch already calls `retrieveFromName` on, and it casts whatever object was found, which could fail if that object is not a map. Dropping it leaves the BUILD behaviour otherwise unchanged. Tests should cover a GIVE with one name, with an unresolvable pair, and with a valid object and unit. All three must remove the operator, and only the valid case transfers.